The A2DP connect button in the battery settings screen reconnects the device's headset (HSP) profile instead of A2DP, although the labels then report A2DP as connected. Also, enabling the service from this screen should set up the same shared battery notification that the other settings screen uses.

In the click handler that flips txt_connect_a2dp to "disconnect" and txt_connect_hsp back to "connect", I pass BluetoothProfile.HEADSET to both manageConnection and connectProfile. BluetoothConnectDisconnect just forwards the int to getProfileProxy and calls the hidden disconnect/connect on that proxy. So the handler disconnects and reconnects the headset profile and never touches A2DP, while the UI claims A2DP is up. The fix is to pass BluetoothProfile.A2DP in both calls. I leave the UI updates as they are, since they already describe the A2DP outcome. The disconnect and connect each get their own proxy callback, so they may not run in order. That is worth a look but not part of this fix.

In onActivityResult for requestCode 0, I assign a bare btMyNotification before prepareForService. BatteryNotifySettingsActivity assigns BatteryIndicatorHomeActivity.btMyNotification at the same point. The receiver or service probably reads that static field, so I qualify the assignment the same way here. A test should check that the A2DP button passes A2DP to both calls, and that after requestCode 0 the home activity's field is non-null before the "update" broadcast goes out.